The login screen is configured with a single unlock-or-not switch, so every entry point looks the same apart from the lock case. It cannot offer "continue as guest" or the join-the-programme card only where they make sense. The screen has separate back and log-out actions. Only unlock failures from the session reach the screen, not other sign-in errors. Forgot-password and join open the old web view form. I want each login entry point to decide whether guest and join are offered. A single close action should log out on the lock screen and simply close elsewhere. All session login errors should be shown. Both links should open the booking web view with its navigation bar.

Right now the fragment passes `isUnlock = loginType == LoginScreenType.Unlock` into `LoginNavHost`, along with two exit callbacks. `onLogOutClick` calls `sessionViewModel.logOut()` and `onBackClick` pops the back stack. The fragment also collects `sessionViewModel.unlockErrorFlow` into `loginViewModel::onUnlockError`. It shows progress through `setProgressDialogVisible` and refreshes the trips configuration when `uiState` reports `AuthState.LoggedIn`. The forgot-password and join links both go through `LoginFragmentDirections.actions.actionToWebView` with a null title, `backToWebView = false` and `isWbForm = true`.

The root problem is that one boolean cannot describe the entry points we have. The loyalty tab and My trips want both guest and join options, the Home log-in card wants only join and the app lock wants neither, and the lock differs again in offering biometrics. The screen type enum now carries that per entry. So I pass `loginType.isGuestEnabled`, `loginType.isJoinEnabled` and `loginType.isBiometricAvailable` straight through and drop `isUnlock`. I could keep the boolean and let the composable infer the rest from it, but that spreads knowledge of entry points into the UI layer. Reading the flags off the enum keeps the configuration in one place.

For exiting, I fold the two callbacks into one `onCloseClick` and decide in the fragment. If the type is `Unlock`, it calls `sessionViewModel.logOut()`, because closing the lock must not leave a locked session behind. Otherwise it calls `findNavController().popBackStack()`. The fragment already owns both the session view model and the nav controller, so this branch belongs here rather than in the composable. The guest option simply navigates home via `navigateToHomeScreen()`. The biometric confirm and retry actions both launch the biometric confirmation. The remaining callbacks move to the renamed view-model methods: `onCredentialTypeSelected`, `onLoginInputChanged`, `updateBiometricStatus` and `disableBiometrics`.

Several surrounding APIs move with this. The session's home flow becomes `navigationFlow`, and I still route its emissions to `navigateToHomeScreen()`. Errors come from `loginErrorFlow` into `loginViewModel::showError`, so the screen surfaces any sign-in failure, not just unlock ones. The progress helper becomes `app.dialog.setLoading`, which the web view fragment also switches to. `showBiometricPrompt` now lives in `app.login`. The trips refresh filter now watches for `NavigationDestination.Success` instead of `AuthState.LoggedIn`. I need to confirm the login view model emits that destination exactly when sign-in (and any biometric question) finishes. Otherwise `refreshConfiguration` fires too early or never.

Both web links now use `BookingNavigationDirections.webViewAction(url = ..., hasNavigationBar = true)`, the same action the new trips fragment uses for check-in. The string resources for the URLs stay as they are. I should check the web view destination's arguments still give these pages the behaviour the old form flag provided, since that flag is no longer passed. I also need to check that no other caller relies on `LoginFragmentDirections.actions.actionToWebView`.

A test should pin down the close branch. For `Unlock`, it should log out without popping. For each of the other three types, it should pop without logging out. It should check that guest and join visibility follow the enum flags for every entry, and that the guest action lands on Home. The trips configuration should refresh once the UI state reaches the success destination. A session login error should appear through `showError`. Both links should navigate with the correct URL and `hasNavigationBar` set. The enum order also matters, because the destination receives it as an ordinal.